The favourites screen shows stale or changing data. The presenter keeps one list for favourite lines and one for favourite stations, clears and refills them on every load or delete, and hands those same lists to the view. A list the view already holds, for example one bound to an adapter, changes underneath it as soon as the next fetch or delete runs, often off the main thread. Each result handed to the view should be a snapshot that stays fixed until the view is given a new one.

Today the presenter holds favoriteLineList and favoriteStationList as single reused instances, and the class comment says so: handleList clears and refills them. Every map function that turns a FavouritInfo into the result calls handleList and then returns that same field. This holds in the initial local load of lines, in the concatenated station source, and in the two later paths that return by isLine. So whatever the view keeps is an alias of the presenter's working list. The next handleList runs inside the Rx chain, probably on a background scheduler before observeOn(AndroidSchedulers.mainThread()). It then mutates a list the UI may be showing or iterating, without any notify, which invites inconsistency or adapter crashes.

One option is to have handleList build a fresh list and assign it to the field. But the fields are documented as reused instances, and other code in the class may still hold or read them, so I would rather not change that contract. Instead I keep handleList as it is and have each apply return new ArrayList<>(…) of the relevant field. The copy is shallow, so the FavoriteMultiBean items are still shared, but the list structure the view holds no longer changes. Item mutation is a separate concern. The class comment needs updating to say the view gets a copy. I should also check whether any other method hands a field directly to the view. The onErrorResumeNext branch returns its own source and is probably fine, but it is worth a look.

A test should load lines, keep the list the view received, trigger another load or a delete, and then assert that the first list's size and contents are unchanged and that it is not the same instance as the second.